The hand-written Moshi adapters each report an explicit JSON null for a non-null property through our own `jsonutil.JsonUtil.unexpectedNull`. They should raise the same error that Moshi's generated adapters raise, so that null failures look and behave alike across the codebase, and our own copy of this helper stops being needed.

Today, when `listOfLanguageAdapter.fromJson(reader)` returns null for key "d", GetSupportedLanguagesResponseJsonAdapter throws `JsonUtil.unexpectedNull("data_", "d", reader)`. That helper is a local copy of what Moshi already ships in `com.squareup.moshi.internal.Util`, and the same call appears in many adapters: GetLayoutResponse, UploadForm, GridDefinition, the inflow adapters and others. I want every adapter to go through Moshi's `Util.unexpectedNull`, with the same property name, JSON name and reader arguments, so the message and exception type match codegen output. The distinction between an explicit null, which fails at once, and an absent "d", which is handled later, stays as it is.

Where a file calls the helper with a qualifier, I add an import of `Util` and keep it qualified. Where a file imports `JsonUtil.unexpectedNull` directly, I swap that import for `Util.unexpectedNull`. The `jsonutil.JsonUtil` import stays here because other helpers may still use it. Calling an internal Moshi API ties us to Moshi's version, and I accept that. A test should feed `{"d": null}` and assert that a JsonDataException names "data_" and "d".